The hand-written binding classes for the onboarding and launch screens, such as the one for the Mario fragment layout, are built against a project-local view binding package instead of the standard AndroidX view binding library. Because of this they do not share a type with bindings the build tool generates, and they cannot be passed to helpers that expect the AndroidX interface. Those helpers matter because they let code treat every binding the same way. These classes should implement the AndroidX interface and use the library's child-view lookup, and their behaviour should stay exactly as it is now.

This binding class implements the project-local ViewBindingContract interface from the viewbinding package. Its bind method looks up each child view through ViewBindingFinder.findChildViewById. It works through a fixed list of ids (ivBackground, ivClose, ivHeader, llPrivacyTerm, rvItem, tvPrivacy, tvRestore, tvTerm, tvTermDescription, tvTrialPrice). Before each lookup it sets id to the id it is about to look up, and if a lookup returns null it breaks out of the missingId block, so the first missing view in that order is the one reported. The root ScrollView is not looked up. It is cast and exposed both as getRoot() and as the scroller field.

The need is about type compatibility rather than a behaviour bug. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, because they only implement the local contract. The fix is to move the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every call to ViewBindingFinder.findChildViewById becomes a call to ViewBindings.findChildViewById. The AndroidX interface asks for getRoot(), which the class already provides. Its generic lookup is probably close enough to the local finder that the typed local variables still compile without casts, but the return-type inference needs a quick check at compile time. One option would be to keep the local contract and extend the AndroidX one from it. I prefer to drop it, because two interfaces for the same idea invite drift.

There are edge cases to respect. The lookup order and the break-on-null structure must stay the same, so the reported missing id does not change. The scroller field must still be the same object as the root, because it is a direct cast and not a lookup. I should also confirm that the local finder did not do anything beyond a plain child search. For example, if it searched differently or threw instead of returning null, swapping it out would quietly change behaviour. That needs a look at its source before I remove it.

The same swap applies to the sibling binding classes, including the Christmas activity and the launch bindings. One of those also refers to ids through R.ViewIds rather than R.id, which probably should be normalised to R.id at the same time. Those classes compute ids differently from this one: they pass the constants directly, while this one passes the local id variable. Either form is fine as long as the value matches. The build must declare the AndroidX viewbinding dependency, which is probably already there but is worth verifying. Once nothing imports the local viewbinding package, it can probably be deleted. Any callers that cast to or accept ViewBindingContract need updating too.

A test should inflate the layout and bind it, then check that each field is non-null and that scroller is the same object as getRoot(). It should also assert the instance is an androidx ViewBinding. A second case should bind a view tree that lacks one of the ids. It should check that the error names the expected missing id, so that the first-missing-wins ordering is locked in.